The generated remote API descriptors, including the one for fleet.api.ArchiveApi, no longer match the RemoteApiDescriptor contract in fleet.rpc. The contract now takes a plain Array<Any?> for call arguments and a suspend function as the client proxy instead of a raw continuation-passing one. The API name is now a property, and RpcSignature and ParameterDescriptor use the argument names returnKind and kind. Until the descriptors match, they don't compile. ArchiveApi should keep working exactly as before over RPC: same method, arguments, flow result and error messages.

Right now ArchiveApiRemoteApiDescriptorImpl implements the older shape of RemoteApiDescriptor. Its call takes Array<out Any?>, and it overrides getApiFqn() as a function. It builds the extract signature with descriptor = on each ParameterDescriptor and returnType = on RpcSignature. Its clientStub receives a (String, Array<out Any?>, Continuation<Any?>) -> Any? and hands that function straight to ArchiveApiClientStub. Each of these clashes with the reworked interface, so the file fails to compile. The same is true of the sibling descriptors for AutoImportApi, TextReplaceApi and DownloadApi.

Most of the fix is mechanical. I change call's parameter to Array<Any?>, which leaves the positional casts for source, targetDirectory and extractionMode untouched. I rename the named arguments to kind and returnKind, keeping the Flow of ExtractResult non-shared. I turn getApiFqn() into an apiFqn property getter that returns the same "fleet.api.ArchiveApi" string, which the "does not have method" errors rely on.

The clientStub part needs real thought. The stub class probably still expects the continuation-passing lambda, and I'd rather not rewrite every generated stub. So I adapt at the boundary. For each invocation I wrap the suspend call proxy(name, arrayOf(*args)) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). That returns either the result directly or COROUTINE_SUSPENDED, which is exactly the convention a hand-written continuation-passing function must follow. Launching a new coroutine or using runBlocking would be wrong here: it would break structured cancellation or block the caller. The arrayOf(*args) spread copies the incoming Array<out Any?> into a fresh Array<Any?>. That satisfies the new type, and the proxy can't alias the stub's internal array. With this in place the Continuation import is no longer needed in this file.

The other descriptors need the same treatment, and every RpcSignature and ParameterDescriptor call site that uses the old names needs a look. A test should check several things. Calling extract on the client stub should reach the proxy with the name "extract" and the three arguments in order. Both an immediately returning proxy and a suspending proxy should deliver the result to the caller. The apiFqn value and the signature's parameter names and kinds should be pinned. An unknown method name should still raise IllegalStateException.